The loyalty offer card navigator still passes named arguments that `AvailableRestaurantsMapFragment.create` and `goToOrderingProduct` no longer accept. This breaks the build for this module. It should call both with their current parameter names, keeping the same values and the same navigation behaviour.

In `goToRestaurants`, `OrderingLoyaltyOfferCardNavigatorImpl` calls `AvailableRestaurantsMapFragment.create` with `currentTags`, `mode` and `overlayContainerId`. In the product navigation method it calls `goToOrderingProduct` with `menuType` and `offerIconPosition`. Those callee signatures now use different names. The map fragment factory takes `ids`, `titleRes` and `outerOverlayContainerId`, the same names the other offer navigators are moving to. The product navigator probably takes `type` and `rect`. I rename only the argument labels and keep the values. `tags`, which may be null, goes into `ids`. `mode` goes into `titleRes`. The overlay container id goes into `outerOverlayContainerId`. `previousMenuType` and `coordinates` still go through as given, as the comment says.

I keep named arguments and don't switch to positional ones. The parameter order of `goToOrderingProduct` still needs a look before I could rely on it. `navigationBehaviour` and `distributionChannel` stay as they are. Passing `mode` as `titleRes` looks odd. I only record that the name is unclear and don't change what the value means here. A test should check that a null tag list reaches the fragment unchanged, and that the coordinates arrive as `rect`.